The score-parsing loop in ScoreFetcher uses vague local names, tempint and longInput, which say nothing about what they hold. Readers have to work out the entry format from context. The names should show the data, with parsing behaviour left exactly as it is.

Inside the loop over entries, each entry is split on newlines into an array called longInput. Entries with fewer than 3 lines are skipped. Otherwise the first line is taken as the id, and the next two are parsed into a two-element int array called tempint, which goes into entryMap under that id. Neither name describes its contents. longInput is simply the lines of one entry. tempint holds the score at index 0 and the completed-level count at index 1, matching the existing comment. I'll rename them to lines and scoreAndLevels.

I'm keeping this a pure rename. Replacing the array with a small holder class would also read well, but whatever reads entryMap presumably indexes into int[]. That would spread the change past this loop, so I'm leaving it out. The skip on short entries and the parseInt calls stay as they are. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests on parsed scores should pass unchanged.